The comment section controller no longer builds. Several classes it works with have had their members renamed: the comment view's two request loaders, the drawing comment view's binding and its refresh method, the artwork detail activity's rejection handler, the editor dialog's listener field, the comment listener class and the adapter's scroll host. The controller still uses the old names. I want it to match the current APIs and keep its behaviour. Release should still tear down both loaders and the canvas bitmap, refresh should still update both inputs, and the SCOM_4002 rejection should still reach the activity.

Right now the controller's release path reads `postRequestController` and `listRequestController` off the comment view. It detaches each one's request listener, clears its task and nulls the field. It then reaches the canvas through `drawingComment.mBinding`. `attachAdapter` wires a `RecyclerScrollHost` and gives each input its own `CommentActionListener`. `refresh` calls `updateViewState` on both inputs. The SCOM_4002 branch calls `onCommentRequestRejected`, and the editor dialog gets its listener through `onCommentChangedListener`. Apart from the comment view's `updateViewState`, none of these names match what the collaborating classes now expose. The loaders are now `commentLoader` and `activityLoader`. The drawing view exposes `binding` and `updateSignInVisibility`. The activity offers `showLoadFailDialog`, and the dialog has a `listener` field.

The fix is to point every reference at the current member and change nothing else. Adding compatibility shims on the other classes would only hide the drift. The listener class matters more than a rename, though. `DrawingCommentClickListener` casts the draw listener to `CommentEditorController` and reads its `manager` field, so any other type there throws ClassCastException. Passing a `CommentEditorController` to both `setOnCommentListener` and `setOnDrawListener` is what makes that cast hold. The scroll host likewise becomes `SocialActionDispatcher`, built with the same recycler view and 0 argument as before. Other callers are moving the same way: the artist list now calls `updateViewState` and the action handler calls `setMentionText`. That suggests the comment view's `updateViewState` keeps its name, so `refresh` should still call it on the comment view.

One edge case worries me. `attachAdapter` takes a nullable `activity` and checks `activity != null` later on. The `ClickDispatcher` constructor probably now wants a non-null activity, and satisfying it with `activity!!` would throw for a null caller where today it doesn't. I need to look at every call site before settling on that. If a null activity is possible, the dispatcher setup should sit inside the existing null check instead of being forced. The release path's null checks on each loader stay as they are. The canvas bitmap is still recycled only when it is non-null and not yet recycled.

A test should cover several things. Release must clear the listener and task on both `commentLoader` and `activityLoader` and leave both null. A second release must not touch an already recycled bitmap. `refresh` must reach both inputs and notify the adapter. A SCOM_4002 response on an `ArtworkDetailActivity` must call `showLoadFailDialog`. Finally, clicking through the drawing comment path should resolve its controller without a cast failure.